Tapping the dimmed backdrop behind the action sheet currently does nothing, even when the sheet was created with "cancel on touch outside" enabled. Users expect a tap outside the panel to dismiss the sheet as a cancel, like a normal dialog. When the option is off, a backdrop tap should keep doing nothing while still not reaching the activity underneath.

The backdrop view gets `BG_VIEW_ID` and `this` as its click listener, so taps on it are consumed before they reach the activity. But `onClick` only has branches for the buttons, and the backdrop falls through to `default`, so the tap is swallowed. The cancelable-on-touch-outside argument (`ARG_CANCELABLE_ONTOUCHOUTSIDE`) is read from the fragment arguments. I add a `BG_VIEW_ID` case that checks `getArguments()` for null and then for that boolean. If it is true, the case sets `isCancel = true` and calls `dismiss()`, matching what a cancel means elsewhere. If it is false, the case does nothing, so the backdrop still blocks touches. The comment on the listener needs updating to describe this.

A fast double tap, or a backdrop tap racing a button tap, could call `dismiss()` twice. I reset `mDismissed = false` when the views are attached, so each showing starts clean. `dismiss()` probably uses that field as a guard, which still needs a look. Tests should check three things: with the flag set, a backdrop tap dismisses with cancel; with the flag unset or no arguments, it does nothing; and repeated taps dismiss only once.